Two message codes in the constants class share the value 109: MESSAGE_WEB_EXCEPTION and MESSAGE_CATEGORY_FIND. A handler cannot tell a web failure from a successful category lookup, and a switch cannot list both as separate cases. Each of these messages should have its own code, so that web errors and category results are handled separately.

Right now MESSAGE_WEB_EXCEPTION and MESSAGE_CATEGORY_FIND are both 109, and a comment on the category constant admits it: a switch can't have both labels, and a receiver gets the same number either way. The codes from 101 through 115 are all taken. 107 and 108 are the default item list codes, 109 and 110 are category, 111 is wallpaper, and 112–115 are the company button codes. I'll give MESSAGE_WEB_EXCEPTION the next free value, 116, and leave MESSAGE_CATEGORY_FIND at 109. The category messages come in a 109/110 pair, and moving one of those would split them up or ripple into more renumbering.

The old comment about the collision goes away. The note above the 112–115 block needs to say that 116 is now used and that new 1xx codes must avoid 101–116. I still need to look at handlers that switch on these values. Anything that matches on the literal 109, or that treats 109 as a web error, needs updating, and other files will probably change along with this. A test should check that every MESSAGE_* and COMPANYMAINBUTTON_* constant is unique, and that a web exception message reaches its own branch, not the category-found branch.